This offer detail fragment is hard to read and maintain. The method that fills in the campaign details has a misleading name, `instantiateItem`. That name reads like a pager adapter callback, but the method actually renders the offer's details. The web redirect progress bar uses a bare `100` as its maximum, with no name. The Play Store link handling calls `toString()` on values that are already strings. Please tidy this up so the code says what it means. User-visible behaviour must stay exactly the same.

After wiring the earn-button click listener, the fragment calls `instantiateItem()`. That method looks up the feature image, the title and the other views under `viewCompaignDetails` and fills them in. Nothing about it matches the adapter meaning of that name. I'll rename it to `showOfferDetail()` and update the call site. It is public, so I still need to search the project for any other callers, such as a pager or the activity, and update them as well.

In the redirect WebView setup, the progress bar starts at 10 and its maximum is a bare 100. The nearby comment talks about "10 of 100", and `onProgressChanged` probably compares `newProgress` against that same ceiling. I'll give the ceiling a name, `ProgressBar_DONE`, and use it in `setMax`, so the completion value lives in one place. The constant has to be declared with the value 100 so the bar behaves as it does now. The starting value of 10 stays as it is.

In `onPageStarted`, `url` is already a `String`, so `url.toString()` is just noise. I'll drop it from both `contains` checks and both `Uri.parse` calls. The flow stays the same: market links stop loading, hide the loading dialog and fire an ACTION_VIEW intent. Play Store https links are rewritten with `replace` before the same hand-off. An `ActivityNotFoundException` is still swallowed.

A test is mostly a regression check. The detail view should still populate, the progress bar maximum should still be 100, and both kinds of store URL should still produce a view intent with the same Uri string as before.